The field names in MainContentBinding (logoView, overlayLayout, rightLayout, statusText) do not match the view IDs the rest of the app uses for these views. The same views are named differently in other bindings, so call sites get confusing or won't compile. These fields should take the layout's ID-based names, consistent with the sibling bindings.

MainContentBinding now exposes logoView for the image, overlayLayout for the relative layout, rightLayout for the third linear layout and statusText for the text view. Sibling bindings such as DetailBinding are moving to viewThemeImg and sentenceTxt. ImageLayoutBinding is moving to tabIcon and tabBackground, and MainClickListener is moving to tabBackground as well. So the main-screen binding should follow the same ID-derived scheme: viewThemeImg, viewThemeLayout, tabLayoutLL and sentenceTxt. leftLayout, rootLayout, sideLayout and listLayout keep their names.

This is a rename only. The constructor's parameter order follows binding slot order, as its comment warns, so I keep the signature and only change which field each argument is assigned to. Each parameter must still land on the same view it did before: textView, linearLayout3, imageView and relativeLayout. Every reader of the old field names, probably in the main activity and click handlers, needs a look and an update. A compile of the whole project is the real check. A test could confirm that each renamed field holds the view passed in its constructor slot.